Message types are set with bare integers such as 1, 2 and 3 in activities and binders across the app. This makes the code hard to read and easy to get wrong. Every place that sets or checks a message type should refer to named ChatMessage type constants instead, with no change in behaviour.

In this activity, the code builds a preview ChatMessage for each group assistant entry. It sets Mes_Type to 2 when getLocalImageUIrl is non-empty, to 3 when getLocalVoiceUrl is non-empty, and to 1 otherwise. A reader has to know what those numbers mean. The same numbers are repeated in the server-type mapping in other activities and in the switch that renders collection items. If one site drifts, for example by typing 3 where 2 was meant, nothing flags it.

I'm swapping each literal for the matching named constant on ChatMessage: IMAGE_TYPE, VOICE_TYPE and TEXT_TYPE here. They need to stay compile-time constants, because the binder uses them as case labels. Their values must equal the old literals, or stored messages and rendering would change. The branch order and its conditions stay as they are. The other callers, including files not looked at yet, still need the same sweep so no bare numbers remain. A test should check that an entry with a local image URL still gets type 2, one with only a voice URL gets 3, and one with neither gets 1.